Across the fragments, methods named onConnectSuccess and onConnectReset do unrelated things: loading saved state, finding views, starting timers, showing dialogs or empty panels. Nothing is connecting or resetting, so the names mislead readers and callers. Each method should be renamed to say what it actually does, with behavior unchanged.

In BaseFragment, onCreate calls onConnectSuccess, which reads the saved state through SaveStateDao into fluxInfo and falls back to an empty SettingRes. onResume calls onConnectReset, which reads userInfo through UserInfoDao and updates loggedIn. Neither has anything to do with a connection. I'll rename them loadFluxInfo and loadUserInfo and keep the bodies, the call order and the javadoc as they are. Both are private, so the subclasses that declare their own onConnectSuccess and onConnectReset aren't overriding these. Those are separate methods, and I'm giving each its own name: startProgressTimer and initViews in FlowFragment, showLoadingDialog and getLoadingDialog in MapFragment, showEmpty and showEmptyWithOrderButton in LiuLiangFragment, and so on.

The public ones have outside callers: the response listeners and FragmentErrorListener. I need to update those callers and any comments that mention the old names. A search for the old names should turn up nothing afterwards. Since behavior is unchanged, the tests only need to confirm two things: fluxInfo is non-null after onCreate, and userInfo is still refreshed on resume.